When a request handled by OkDirectoryHttpUtils gets a 4xx or 5xx status, the error path reports the failure but leaves the response body open. This leaks connections, and OkHttp may warn about them. Both the async and the sync call paths should release the response when they report an error status.

Both code paths follow the same steps. The async onResponse and the sync path after execute() first record response.code() on the callback. If the code is between 400 and 599 inclusive, they report a "StatusCode Non-200" RuntimeException through postError or callError and return early. On that early return nothing ever reads or closes the Response, so OkHttp cannot return the underlying connection to the pool. Repeated error responses can therefore exhaust connections and trigger leak warnings. The success path probably consumes the body further down, but that still needs a check.

The fix is to close response.body() before the error is reported in each branch. Closing it before calling the error handler is deliberate: the handler never gets the Response, so it cannot need the body, and closing first means the body is released even if the error handler throws. I could use try-with-resources around the whole handler instead, but that would also close the body on the success path, which the download logic presumably still needs open. For the early-return fix, the narrower change is the right one. Here response.body() should not be null for a response from a call, so no null guard seems needed. A test should send a 404 or 500 through both the sync and async APIs, check that the error callback fires, and check that the connection pool has no leaked connections afterward.